Opening a colleague's profile, rather than my own, needs to show that colleague's details as the server currently holds them: their name and their department. Today only the manager viewing his own profile from the old dashboard is checked. If the screen showed the logged-in user's data or stale local data for someone else, a manager would see the wrong person.

The only check on the profile screen today is Marco opening his own profile from the old dashboard. It asserts his name in userNameUserProfileActivity and that "Platform" appears somewhere on the screen. The class comment also describes only that case. Nothing pins down what happens when the screen is opened for another user. In that case it matters that the screen loads by the id it is given, not by the logged-in user. I still need to look at how CommonProfileActivity reads CommonProfileActivity.EXTRA_USER_ID and whether it fetches that user from the server.

I want a second test. It logs in as marco with AppLogin.withPassword. It then builds an Intent on RuntimeEnvironment.getApplication() that carries Emma's user_id, taken from server.state().user("acme", "emma"). It settles the device, so the asynchronous fetch completes, and asserts "Emma Walsh" as the name. Since Marco is the one logged in, a screen that showed the viewer's own details would fail this. For the department, I read the expected value from the same server state rather than hard-coding a string. That keeps the assertion tied to what the server stores, which is what the screen should present, and it stays valid if the stub's data changes. I reuse the existing shows helper to search the view tree. I also widen the class comment to cover a colleague's profile.